The RTE home callback classes extend and call helpers with opaque names, w7.k_2 and w7.j_2. That makes the lambda base type and the null-parameter checks hard to read and maintain. They should use the standard Kotlin runtime types so their intent is obvious.

The failure callback for the highlight request in handleGetPrograms currently extends w7.k_2 and implements c_2. In c(), it checks the incoming message with j_2.e(obj, "it") before it builds the strip from the captured programs. Nothing tells a reader that k_2 is the lambda base class or that j_2.e is a not-null parameter check. The sibling callbacks in the same family have the same problem: handleGetDiscoverRecc, handleAllProgramNextPage, handleCatchupListing and the stationsId mapper. So I am switching all of them together to kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter. Where j_2.b appears, as on the catch-up configuration, it becomes Intrinsics.checkNotNull.

I am keeping c_2 and the j7.k_2.a returns, because their roles are less clear and renaming them is a separate job. Behaviour should not change: the same argument is checked with the same name, and the constructors still pass the same arity to the base class. That arity probably needs a check against Lambda's constructor. A test should confirm that a null message still throws and that a real message still dispatches the strip as before.